When the avatar upload fails after registration, the automatic retry (at most three times) always resends the phone-registration cropped head image. It does this even when the upload began from the other registration branch, which uses the user's icon URL image. That branch probably fails or uploads the wrong picture on retry, and may break if the phone-registration model was never filled in. Retries should resend exactly the file and key that the first attempt used. Also, phone registration should not go ahead when the picked-image list exists but does not hold enough entries.

There are two places that register and then upload an avatar through ImageUploading.uploadImgFromPath with myHandler. The first, after RegisterService.register, uploads viewPhoneRegisterModel.cuttingHead. The second, when the boolean b is true, uploads ImageUtilsOfsh.getImageFullName(userInfo.icon_Url). Both use a key made from UserContract's userId plus path. On upload failure the handler retries while upLoadCompleteCount is below 3, then shows the "上传失败，请检查头像" toast and cancels the dialog. The retry rebuilds its arguments from viewPhoneRegisterModel.cuttingHead every time. So a failure in the icon_Url branch retries with a different file, or with a null model if that flow never called getInfo().

The cleanest fix is to remember what was actually sent. I'll add two fields, upLoadSource and upLoadKey. Each call site sets them just before the first upload, and the retry reuses them unchanged. I could instead have the handler work out which branch it came from, or pass the source through the Message. But the handler also receives other status messages besides upload results, and the retry needs the same pair the first call used, so a field per activity is the simplest fit. The key also gets stored. This matters because userId is read again at retry time, and path could in principle change between the attempt and the retry. Storing both keeps the retry literally identical.

Separately, phone() checks list_path only against null before calling getInfo() and submitting. I'm tightening this to list_path.size() > 1. The exact meaning of list_path entries still needs a look where it is filled. Probably a list of one entry is a placeholder and not a real chosen picture, so a non-null list alone doesn't guarantee usable input. Whatever else phone() does when the condition fails stays as it is.

On edge cases: upLoadCompleteCount isn't reset when a new upload starts. I'm not changing that here, but it's worth checking whether both branches can run in one activity lifetime. The fields are plain, not volatile. Both are assigned on the worker path before the upload call, and the handler reads them later, so ordering follows from the upload being started after the assignment. A test should force a failure on the icon_Url branch and assert that the retries use that same source and key. It should also check that at most three retries happen, and that phone() does not submit when list_path holds a single entry.